When a load-more asks for a later page and the server answers with a different page, for example by ignoring the page it was asked for and sending the first page again, the paged list appends those items anyway. The list then shows duplicates, such as the same gifts twice in a category that runs past one page. An answer for another page than the one requested should not be added to the list, and the list should stop asking for more.

Today the loader's onLoaded appends every non-refresh answer for a page other than 1, trusting that the items belong to the page it asked for. It never compares the paging the answer reports with the paging the request used before appending. A backend that ignores the page parameter therefore makes the second page a copy of the first. hasMore already treats a reported page that differs from the asked page as "no more", so loading stops, but the duplicate items have already been appended. I want the same comparison to decide whether the items go into the list at all. When the answer carries no paging, or a size of zero or less, I keep the current behaviour, since then there is nothing to compare. I reject de-duplicating the items by equality: T is generic, has no identity, and two rows can legitimately be equal. I also update the class comment to state the rule.

In the list activity test, the fake activity needs a switch that makes loadData answer for page 1 whatever page it is asked. The visible list size does not change when the second answer is dropped, so I cannot wait on it. Instead I count loads in an onDataLoaded override and wait for the second one. The test then asserts that the list still holds 20 items and that the pages asked were exactly 1 and 2, so no third request follows.